The core component builds the A/B group use case for the SDK's events inline, inside the event-sending setup, so nothing else can get one. It should be exposed as a provider that returns a fresh, correctly wired instance on every request, with event sending drawing from it.

Right now `sendEventUseCase` calls `GetAbTestGroupUseCase(abTestGroupRepository, getConfigUseCase)` directly. There is already a provider-pair class whose `get()` asks a repository provider first and then a config provider. However, it builds an `AbTestGroupFetcher` and not the use case. I'll point it at `GetAbTestGroupUseCase`, fix its doc comment to match, and add the `javax.inject.Provider` import it relies on. In `CoreComponentImpl` I'll expose `abTestGroupUseCase` as that pair, with `Provider { abTestGroupRepository }` and `Provider { getConfigUseCase }`. Wrapping them in lambdas, rather than passing the values, defers reading those properties until `get()`, so building the component doesn't force them early.

Because `get()` returns `Object`, `sendEventUseCase` has to cast the result to `GetAbTestGroupUseCase`. If the pair ever built a different type, that cast would fail at runtime, so the pair's return type and the cast must stay in step. Each `get()` yields a new instance. `sendEventUseCase` is lazy, though, so it still takes only one. A test should check three things: `get()` returns a `GetAbTestGroupUseCase`, two calls give distinct objects, and `sendEventUseCase` still builds.